The event detail screen can show a visible text label reading literally "null null" when a field it displays is missing, and the existing test does not notice. I want the test to fail whenever any shown TextView on that screen reads "null null".

EventDetailTest opens EventDetailActivity with eventId "2" and waits until the bound event title is "Community 5K run". It then checks only the label on btnAddToCalendar and what happens after clicking it. The "null null" text most likely comes from a label that joins two values, perhaps a date and a time or a first and last name, when both are null. Nothing in the test looks at the rest of the screen, so that text can appear unnoticed. The same gap probably exists on the featured discount screen, and I am adding the same check there in HomeTest.

After the title wait, I search the window's decorView with the existing first helper for a TextView that isShown and whose text equals "null null", and I assert the result is null. Matching the exact string is narrow, but it pins this one symptom without making the test fragile. Hidden views are excluded, so stale text in a view the user cannot see does not cause a false failure. The check needs imports for TextView and assertNull.